The default-argument helpers for CommonApi (getConfig, getFace, getGames, getServiceTime and getSticker) use parameter names like this_, str, i and obj, and each carries a leftover synthetic marker comment. Reading them means working out which int is the default mask and which object is the super-call marker. Other API interfaces in the project are being cleaned up to use descriptive names. These helpers should read the same way, and how they behave must not change: the same default URLs, the same mask check and the same exception when a super-call marker is passed.

Each of the five helpers in CommonApi.DefaultImpls has the same shape. If the trailing object is non-null, it throws UnsupportedOperationException with a message naming the function. If bit 1 of the int is set, it replaces the string with a fixed default URL. Then it forwards the string to the matching interface method on the receiver. getServiceTime is the odd one: its default points at the API host's ntp endpoint, while the others point at JSON files under the CDN configs path, and an existing comment already says so. The logic is fine. The trouble is the names this_, str, i and obj, which say nothing about what each argument is for.

I am renaming the parameters to match what the other API interfaces are moving to. The receiver becomes commonApi, the string becomes url, the int becomes mask and the trailing object becomes marker. OrderApi and ProductApi already use mask in the same position and are getting marker, and CardApi2 is getting mask, marker and descriptive argument names too. Using url rather than a per-method name works because every one of these methods takes a single URL string. I am also dropping the synthetic comment from each signature, since nothing reads it at runtime.

I considered reshaping the helpers into something tidier, such as one shared helper that takes the default URL, or merging the marker check. I am keeping them as five separate static methods with unchanged names and arities. Callers reach them by name, so their signatures and semantics are the contract. A pure rename carries no behavioural risk. Restructuring would make it harder to check that each default URL and exception message stayed exactly as it was.

The edge cases all come down to keeping things unchanged. A non-null marker must still throw before any default is applied, with the same message text, including the function name. The check stays mask & 1, so an explicit URL passed with that bit clear is forwarded untouched, and a null URL with the bit clear is forwarded as null. Each method must still call its own interface method, so a rename slip that sends getFace to getGames, for example, would be a real bug to watch for. The comments about the marker and the ntp host stay where they are.

A test for each helper should pin four things. Calling with mask 1 and any URL reaches the interface method with the exact default URL. Calling with mask 0 passes the given URL through. Any non-null marker raises UnsupportedOperationException naming the right function. getServiceTime resolves to the API-host ntp URL and not a CDN path. A fake CommonApi that records the URL it receives is enough for all of these.